The history panel no longer builds against the reworked timer model. The timer, its rules and its entity now expose their data through different accessors. The panel should compile again and keep behaving as before: show the cached events first, then the first rule's items, and otherwise fall back to the lookup by entity id.

Right now the panel reads `timer.eventData`, takes `?.items` straight from the first rule, calls `.id()` on the transactional entity, and builds `ResultEvent` with named arguments. After the model rework, other call sites reach their data through a generic `entity` property and cast it, for example `d.entity as PageSnapshot` and `msetting.entity as PairSetting`. `getImpl()` has become `getItems()`. So I read the timer's data as `timer.entity as EventData` and the rule's items through a cast to `Entity`. I treat the entity id as a property, and I pass the `ResultEvent` fields by position. The named form probably no longer matches the constructor's parameter names, so I need to confirm that the order is still name, details, result, date.

The list casts are unchecked. I keep the null handling intact. The `?.let` only runs when a first rule exists, and a null `items` still ends in the `isNullOrEmpty` check, which then falls through to the id lookup. Casting `events` to `List<TimerEvent>` assumes the cache only ever holds timer events, and that needs a look. A test should cover three cases: a non-empty event cache goes straight to `toRows`, a first rule with items loads those items, and a null or empty rule reaches the `"f6im"` lookup with the entity's id.